DragPiece still refers to the old base class name and the old scene holder, and those no longer match the rest of the project. The game should build again, and dragging a piece should still be blocked where another, non-drag object covers the target point.

DragPiece extends SceneObject. Its move check walks Scene.sprites backwards, casting each entry to SceneObject. If any entry other than itself and other than another DragPiece contains the clamped target point, the move is marked blocked. The project now uses Sprite as the shared base type, and the scene's object list is held in SceneManager. Elsewhere SceneManager's own sprites vector is being retyped to ImageLabel for props, which is probably a separate list. So the blocking check here should iterate SceneManager.actors and cast entries to Sprite.

I keep the logic unchanged: the same clamp of unit.y + 15 + dy to the range 140–320, the same backward loop, the same self and DragPiece exclusions, and the same contains test. That way only the names move. Still to confirm: Sprite exposes contains(int, int), and actors holds only Sprite instances, so the cast cannot fail. A test should check that a drag onto a point covered by a non-drag actor is blocked, and that overlap with another DragPiece is not.